Price breakdown rows are sorted by their display name, so the order changes whenever titles are reworded or translated. They should be sorted by their price component (type) instead, using the shared PriceItem model that now lives in the pricing package.

Right now `ItemOrderComparator` lowercases `item.name` with `locale!!` and matches it against four configured values. Those rank 0 to 3, and anything unmatched ranks 4 and sorts last. Display names are the wrong key, because they are presentation text. The `PriceItem` model in the pricing package exposes a `type` field for the price component, so I switch the key to `type` and import `PriceItem` from `pricing` instead of `app.pricing`.

The final comparison currently goes through `NavAnimations.compare`. It is unclear why ordering logic depends on a navigation helper, so I replace it with plain `Int.compareTo` and drop that import. The matching behaviour stays as it is: a null `type` still matches the first null value, and a null locale still throws whenever `type` is non-null. Callers probably need checking so the four values they pass are lowercase type strings, not names.

Tests should pin down:
- ordering by type regardless of title,
- case-insensitive matching,
- unmatched types landing last,
- null-type handling.